On the room-borrowing registration screen for primary schools, the screen crashes when the employee list comes back empty. Also, ticking a morning or afternoon session on one new slip ticks it on every other new slip. The screen should tolerate an empty employee list, and each slip should keep its own session selections.

In showEmployees I take response[0] as the admin, so an empty list throws before loadSessionData runs. I'll use firstOrNull instead. addNewDevice already checks admin != null before preselecting a subject, so a missing admin just means no subject is preselected and nothing else needs guarding. In addNewDevice the new slip receives sessionMorning and sessionAfternoon by reference. When onSessionSelected ticks a session, it changes the shared objects, so the activity's lists and every later slip built from them see the tick too.

Wrapping the lists in new ArrayLists is not enough, because the session items themselves would still be shared. So I'll map each item through copy(). That probably relies on the session type being a data class, which I still need to confirm. A shallow copy() only works if the selected flag is a plain field on the item, which also needs a check. Tests should pin down two things. An empty employee response should not crash, and sessions should still load. Ticking a session on one new slip should leave a second slip and the activity's lists unticked.